Several Robolectric tests reach the settings menu by casting the toolbar view and calling getMenu() inline, and they repeat the same cast each time. The tests should get at the settings menu one shared way. That keeps them shorter and means a change to how the menu is hosted is fixed in one place.

Right now MainScreenTest, VoiceTest and NotesTest each fetch the menu with ((Toolbar) activity.findViewById(R.id.toolbar)).getMenu(). Because of that, each of them imports android.support.v7.widget.Toolbar. In VoiceTest and NotesTest the expression is long enough that the performIdentifierAction call wraps onto a second line. TestApp already holds shared helpers such as drawerItem, which works the NavigationView menu. So a companion helper that returns the toolbar's Menu for a DriveByNoteMainActivity fits there.

I'll have the helper return the Menu and not act on it. Callers need it both for performIdentifierAction and for findItem(...).isChecked() checks, including on a freshly started activity after a restart. Unlike drawerItem, it should not call idle(). NotesTest idles explicitly where it needs to, and the restart assertions read state without performing anything. TestApp gains the Toolbar and Menu imports, and the three test classes drop their Toolbar import. The tests keep the same behaviour, so their existing assertions are what check the refactor.